The edit-order screen for stockbroking no longer matches the reshaped binding interfaces. Market price data (last, high and low prices, net and percentage change, holdings, delayed-market state, client update time, better-price flag, current bid and offer) now belongs to the market prices bindable, not to the edit ticket bindable itself. The teardown path is also wrong: it re-binds the order book, client time and better-prices listeners instead of releasing them, so they stay registered after the screen unbinds. The screen should build against the current APIs, and unbinding should release every listener that binding registered.

Right now the fragment talks to StockbrokingEditTicketBindable for everything except the order book. It calls bindLastPrice, bindHighPrice, bindShareHoldings, bindDelayedMarket, bindClientTime, bindCurrentBid and similar methods directly on it. The edit ticket interface is being trimmed to ticket concerns: title, ranges, size text, order type, direction, working and filled size, order level text and tradeable. Market data is reached through getMarketPricesBindable(). Its method names follow the MarketDataBindable vocabulary that the touch-prices fragment and the order book top row are moving to: bindDelayedMarket, bindClientUpdateTime, bindBetterPriceAvailable and bindLongPositionTotalSize. So every market-price call here needs to go through getMarketPricesBindable() with the matching name. For example, last price becomes bindLastTradedPrice, high and low become bindHighFormatted and bindLowFormatted, holdings become bindLongPositionTotalSize, and bid and offer become bindCurrentMarketBid and bindCurrentMarketOffer.

While tracing the unbind method I found real bugs, not just renames. It calls orderBook.bindMarketPrices(...) again instead of releasing the order book. It also calls bindClientTime and bindBetterPrices rather than their unbind counterparts. Each unbind therefore adds another registration for those listeners. After a few bind/unbind cycles the delayed price row gets duplicate callbacks, and the updatables outlive the view. The fix is to make unbind mirror bind exactly. That means orderBook.unbind(...) paired with orderBook.bind(...), and unbindClientUpdateTime and unbindBetterPriceAvailable on the market prices bindable. I'll also check that the unbind side of bindTicket uses the same bindable and method family as the side that registers.

I could keep thin forwarding methods on the edit ticket bindable so the fragment barely changes. But the other screens are already moving to talk to the market data bindable directly. Duplicate forwarding methods would keep two names for one thing, and they are exactly the kind of surface where the bind/unbind mismatch crept in. Going through getMarketPricesBindable() keeps one place where market listeners live. The calls that really are ticket state stay on the edit bindable: bindRanges(priceIncrementor), tradeable, filled size, order level text and the two totals.

A few smaller spots need attention too. The views-ready updatable now maps to bindKiidUrl. The name is unclear to me, so I'll confirm it fires at the point the fragment expects readiness. In the tradeable path, showConfirmDialog(EDIT_SUMMARY) becomes onViewType(EDIT_SUMMARY), which is probably the base fragment's entry point for showing a dialog view type. In onWorkingOrderDeleted the local deal id now comes from this.dealId instead of this.lastUpdatedDealId. It is still compared against getDealId() and gated on ticketProvider.isAttemptingToDeal(), so I need to make sure the field holds the id of the order being edited.

Edge cases: bindTicket guards on lastPriceUpdater being non-null, and that guard has to stay so a first bind doesn't try to unbind nothing. highPriceUpdater and lowPriceUpdater are used under that same guard, so they must be set together with lastPriceUpdater. The delayed-market binding is registered twice, once with delayedPriceRow and once with getDelayedMarketUpdatable(), and each needs its own matching unbind.

Tests should pin down symmetry. After bind followed by unbind, the market prices bindable has no remaining listeners for client update time, better-price availability, delayed market, long position size, bid, offer and the price updaters. The order book has been unbound, not bound twice. A repeated bind/unbind cycle should not grow listener counts. A tradeable edit should route to the EDIT_SUMMARY view type. A non-tradeable one should submit and initialise the confirm provider with the deal reference. A deletion notice for the edited deal should reach the confirm dialog only when no deal attempt is in flight.